The random avatar view ("随机形象") rebuilds its whole UI every time it is attached to a window. When it is detached and attached again, for example after switching tabs or pages, it runs its setup again. Setup should happen only once, so that views, listeners and adapter wiring are not duplicated or reset.

Right now the attach hook does two things: it posts a lifecycle ON_CREATE event to the main thread and then calls setupViews(context) unconditionally. Attach can fire many times over the view's life, while the adapter and mSelsetData are fields that live as long as the view. So each reattach probably inflates or binds again, re-registers listeners or observers, and may lose the current selection or duplicate work. The fix is a private boolean, viewsSetUp, that is checked and set before calling setupViews. The lifecycle event still goes through on every attach, since detach presumably moves the lifecycle down and it has to come back up.

I'd rather not move setupViews into the constructor. It may depend on being attached, or on the lifecycle owner having been created, so a guard that keeps the call where it is changes less. The flag is set before the call, so an exception inside setupViews will not trigger a retry. All of this runs on the main thread, so no synchronization is needed. A test should attach, detach and reattach the view, and check that setupViews runs exactly once, that the adapter and selection survive, and that the lifecycle still reaches CREATED after reattaching.